Calling getFornitoreArray or setFornitoreArray with a negative index does not reliably fail. It can read or overwrite the first supplier instead of throwing IndexOutOfBoundsException. Negative indexes should be rejected the same way as indexes past the end, so callers never silently touch the first entry. The other generated list types (carts, products, cart rows, offer rows) need the same fix.

Right now getFornitoreArray(i) and setFornitoreArray(i, fornitore) rely only on find_element_user(FORNITORE$8, i) returning null to detect a missing child. That catches an index equal to or above sizeOfFornitoreArray(). For a negative index, though, the store probably returns a real element, most likely the first one, so the null check never fires. The getter then hands back entry 0 and the setter overwrites it. The fix is to reject i < 0 in the same condition that already throws IndexOutOfBoundsException. I prefer that to clamping or adding a separate size check, because it keeps the existing contract. The setter still never appends, and past-the-end indexes still come from the null result. I'll also update the getter's comment to mention negative indexes.

The same generated pattern exists in the other list classes. Those methods need the identical guard, and each test pins the same behaviour. With two entries, get(-1) and set(-1, entry 1) must both throw IndexOutOfBoundsException, and entry 0 must be unchanged afterwards.